Node-type lookups in this transformation and across the engine pass bare integer codes such as 201103 to calls like getDescendantsOfTypeOrdered. Nobody can tell what those numbers mean, and nothing keeps them in sync with the node classes' own types. Each call should name its node type symbolically so the code is readable and stays consistent.

In TransferV5SQLQueryToFromClause, collecting the bound SQL query item references from the child node calls getDescendantsOfTypeOrdered with the literal 201103 and true. That number is the same one V5BoundSQLQueryItemReference returns from getType and checks in isOfCategory. Because the two are written out separately, nothing ties them together. If the value ever changes in one place, the search quietly finds nothing and no error is raised. The V5ExpNodeTypeEnum holder in the v5Exp package already gives these codes names, so I pass V5_EXP_BOUND_SQLQUERYITEM_REFERENCE and import the enum. I don't add a new constant here.

Behaviour has to stay the same. The named constant must equal 201103, and the second argument stays true. The same literal-for-constant swap runs through the node class itself and other callers that use 201116, 201060, 201030, 201120 and the aggregate codes, so they all end up on one source. A test should confirm that this transformation still finds the same references in a query that uses a V5 SQL query, and ideally that each constant keeps its numeric value.